In TelephonyCache, _rangeLimitsString uses the cryptic local names l1 and u2 for the lower and upper range bounds. That makes the method hard to read and review. Rename them to describe the bounds they hold, and keep the formatted output and fallback behaviour exactly as they are.

Right now _rangeLimitsString casts executor and crashReporter to String? and stores them in l1 and u2. Each is used as-is unless it is null or matches a pattern containing a bracket or comma, in which case "-32768" is used. The result is returned as "[s1,s2]". The names l1 and u2 are inconsistent with each other and say little. The comment above the method already calls these values bounds, so lower and upper fit and match that wording. I am not renaming s1 and s2, because they appear in the returned template and the comment inside the method; leaving them alone keeps this a pure local rename.

Behaviour must not change. That includes the null fallback, the regex check for brackets and commas, and the "[-32768,-32768]" result when both fields are null. The renamed variables are local, so nothing outside the method should need updating. A test should pin down four cases: both fields null, a valid pair, a bound containing a comma, and a bound containing a bracket, each producing its expected string.